In the native content ad binding code, the local variable that holds the content ad implementation is named as if it were an app install ad. That misleads anyone reading or changing the content ad path into thinking it is the app install path. The ad loading setup also passes the context and message to Logger.checkNotNull with redundant Object casts. Both are noise. The screen should behave exactly as it does now, but the code should say what it means, so that future edits to the content ad branch are not made against the wrong mental model.

The content ad binder casts nativeContentAd to adinternal.NativeContentAd and stores it in a local called nativeAppInstallAdImpl. It then reads body, call to action and advertiser from its delegate, each in its own try that logs a RemoteException and falls back to null. It also takes the images list, using only the first image, and the logo holder, hiding the logo view with INVISIBLE when there is none. All of that is content ad data. The name is simply wrong, probably copied from the app install binder. Separately, the ad loader setup calls Logger.checkNotNull with (Object) casts on this and on the string literal. Those casts add nothing to the call.

I want a pure rename to nativeContentAdImpl at every use in this method, and I want to drop the casts. I don't want to restructure the binding, for example by pulling the three try blocks into a helper. That would change how failures are logged and is a separate decision. Renaming keeps the null fallbacks, the single-image rule and the INVISIBLE choice exactly as they are.

I need to check that every reference to the old name inside this method changes, or the code won't compile. That includes the delegate calls, images and logo. If the app install binder elsewhere legitimately uses nativeAppInstallAdImpl, it must stay. Removing the casts is only behaviour-neutral if checkNotNull has a single overload. If another overload exists, the casts might be choosing which one is called, so I need to look before dropping them. The same kind of tidy-up fits BackActivity's loader setup: the adMobAppId name, no casts, backInterstitialListener, and a plain concatenation in place of the throwaway StringBuilder in loadExitData. I'll make those changes alongside this one.

Behaviour shouldn't move, so a test should pin down the existing binding. With a delegate that throws RemoteException for body, the body view shows empty text while the call to action and advertiser are still filled. With an empty images list, the image view is left untouched. With a null logo, the logo view is INVISIBLE rather than GONE.